The flow list's view holder cannot be built: its ButterKnife view bindings name no view ids, so the project fails to compile. Each bound field needs to point at its view in the flow item layout, so the flow list builds and shows its cards again.

In FlowsAdapter, FlowViewHolder marks crdRoot, tvHeader/tvVersion, btnActive and rlInfo with a bare @BindView. That annotation needs an id value, so compilation fails and the binding cannot know which view to look up. The same bare annotation appears across many activities, fragments, dialogs and adapters, so this is one piece of a project-wide repair. I'll give each annotation the matching R.id constant (crd_root, tv_header, btn_active, rl_info) and import the app's R class, which this file does not import yet. Symbolic ids are better than raw integers, which some other classes carry and which break when resources are regenerated.

These ids must exist in the flow item layout with matching view types, or binding will fail at runtime. tvHeader and tvVersion share one declaration, so a single annotation covers both fields and they get the same id; that still needs a look. A test should inflate the item layout, build the holder, and check every field is non-null and the right type.